This shared utility file still carries helpers that nothing should depend on any more: a refresh-header factory with unexplained numeric colour ids and cryptic setter calls, a gallery-selector launcher tied to the old chat photo flow, and a function that toggles three payment-channel views. They are dead weight and confusing to read. The file should keep only the helpers the app really uses.

Three of the top-level functions in this utility file are the helpers in question. `createClassicsHeader` builds a `ClassicsHeader` by calling opaque one-letter setters (`y`, `w`, `r`) with raw resource ids such as 2131099710 and 2131099726. `showGallerySelector` opens the "gallerySelector" route with a `GallerySelectorListener` when both router and context are non-null. `updateViewVisibility` shows or hides the WeChat H5, Alipay H5 and Alipay views based on whether `findWxPayH5Channel`, `findAlipayH5Channel` and `findAlipayChannel` return a channel. Nearby pages are being moved onto clearer patterns, for example video picking through a page that returns its result and direct `setVisibility` calls, so I expect these helpers to have no callers left. I am deleting them rather than rewriting them around readable names, because a cleaned-up helper nobody calls is still dead code.

Before deleting I have to search the whole project for each name. The payment-view toggle is the one most likely to still have a caller somewhere in a checkout screen. After deleting, imports in this file such as `ContextCompat`, `ClassicsHeader`, `Router`, `ChatPhotoRequest`, `GallerySelectorListener` and `View` may be unused and need a look, along with the channel lookup functions. The `basicAuthHeader`, `requestPath` and coroutine helpers stay untouched. There is no behaviour to test here. The check is that the project compiles with no references to the removed names.